While the Twitter placeholder refreshes a user's timeline, other code reading the filtered timeline list can see it empty or half-filled. Readers should always see either the previous complete list or the new complete one. A fetch error should also leave the old list as it was.

Right now the refresh assigns `tweets` from `getUserTimeline(account)` and then calls `timelineTweets.clear()`. It then walks `tweets` and adds every status whose text doesn't begin with "@". The list object is never replaced, only emptied and refilled in place. Any placeholder lookup that reads `timelineTweets` during that loop can get a shorter list, an index out of range, or possibly a concurrent-modification failure. `tweets` avoids this because it is swapped in as a whole.

I'll build the filtered result in a fresh local `ArrayList` and assign it to `timelineTweets` only once the loop is done. That matches how `tweets` is handled and avoids adding locking. If `getUserTimeline` throws, the old list stays untouched. The field javadoc still says the list is "cleared and refilled in place, never replaced", so it has to be reworded. Other code might keep a reference to the old list object, so that still needs a look. The field probably should also be made volatile for visibility across threads. A test should pin down that the "@" filtering is unchanged, and that a failed fetch keeps the earlier timeline.